The new-version dialog code in the NewVersion class spells out fully qualified names such as android.content.DialogInterface.OnClickListener and android.os.Build.VERSION, even though the short names are already used right beside them. This inconsistency makes the dialog harder to read. The goal is a pure readability cleanup with unchanged behaviour, done alongside similar tidying of small leftovers elsewhere in the project.

The update dialog builds a positive button, labelled either for Google Play or for a direct download, and a negative cancel button. Both listeners are created as android.content.DialogInterface.OnClickListener, yet their onClick methods already take a plain DialogInterface parameter. The Honeycomb check in the same way reads android.os.Build.VERSION.SDK_INT while comparing it against the short Build.VERSION_CODES.HONEYCOMB. Since the short DialogInterface and Build names already compile in this file, both types are probably imported, so the qualified forms are just noise. I'll shorten all three spots to the short names. That is simpler than the reverse fix of qualifying every reference.

One thing to confirm before I finish is that the imports really cover android.content.DialogInterface and android.os.Build, and not some other class named Build. Nothing else in the file needs to change. In Manual I'm doing similar tidying in the same pass: renaming rrr, dropping the unused cur string, and removing a redundant cast. No new test is needed. It's enough that the project builds and that the dialog still dismisses and starts the download or opens Google Play as before.